Code throughout the UI compares clerk machine states against bare integers such as 1, 2, 7 and 26. A reader cannot tell which state is meant, and a renumbering would break callers without any warning. The comparisons should refer to states by meaningful names, and behaviour must stay the same.

In FevLocalMain, isFevOfficeClosed compares the office clerk's getCurrentMachineState() with the literal 1. Other panels test 2, 7, 26 and similar values in the same way, and comments like "state 26 means expanded", along with method names such as isOpen and isDisplayState, are among the few hints of what the numbers mean. I want each check to use a named constant on FevClerk, so here that is FevClerk.STATE_CLOSED, and this file needs an import of FevClerk. That keeps the state vocabulary in one place, the class that owns the machine. A local constant per file or an enum would also work, but local constants would scatter the definitions again. An enum would mean changing the int-based getCurrentMachineState and the switch statements elsewhere.

Each constant has to keep the exact value of the literal it replaces, so behaviour does not change. That includes values used in switch cases, which therefore have to be compile-time constants. The other literal comparisons across the project still need to be checked. A test should confirm that isFevOfficeClosed still returns true exactly when the clerk reports the closed state, the one that was 1.